Many view model contracts expose their outputs as LiveData typed Any, star-projected or nullable. Every observer must cast or null-check each value, which is error-prone and hides the real payload. Outputs should carry their real types. In the shared base view model, the success callback of the response-subscription helpers should have a clearer parameter name.

Today the contracts for pathway information, pathway detail, waiting-for-approval and learning result declare outputs such as LiveData<Any>, LiveData<*> or LiveData<Boolean?>. Their comments even tell observers to cast or check before use. I want each output to state its real payload, such as LiveData<PublicRequest>, LiveData<Unit> for plain signals or Event<Transaction>. Implementations and fragments then have to match these types. That probably means removing casts in observers and checking each subclass's backing MutableLiveData. The ugc flow also needs filterNotNull so a nullable StateFlow can back a non-null LiveData. Where a null certificate can really occur, as with fileCer and handleECer, I make the type nullable instead of forcing it.

In BaseViewModel2, the two onSubscribeResponse overloads for Observable and Single take a lambda called action that only runs on success. I rename it to onSuccess so call sites using named arguments read clearly. Behaviour stays the same. Any caller that passes the lambda as action = … needs updating, and that still needs a look. The build itself is the main check. A test could confirm the typed outputs emit the expected values without casts.